The only way to get a ConfirmationDialog is the all-in-one companion factory, which sets everything at once and shows the dialog. Callers that need only a message, an activity and maybe one button, or want to choose cancelability, have to fit that fixed signature. I want to set up a confirmation dialog with chained calls, setting only the parts I need, then show it and get the dialog back.

Today the companion factory configures a dialog, calls dialog.show() and returns it. The companion also has helpers, attachMessage(dialog, message) and attachActivity(dialog, activity), that fill in those parts. Adding more factory overloads for every mix of message, activity, button texts, listeners and cancelability would not scale. So newInstance() wraps a fresh ConfirmationDialog in a small builder. It calls those same companion helpers for the message and activity, so it behaves like the factory, and it sets negativeButtonText, negativeListener, positiveButtonText, positiveListener and isCancelable directly. Each setter returns the builder through apply. show() mirrors the factory: it calls dialog.show() and returns the same instance.

The text and listener setters take nullable values. I still need to check what the dialog does with a null text, probably hiding the button or using a default. Showing without calling attachActivity most likely cannot work, and I should check how show() handles it. Callers elsewhere may switch to the chain. A test should check that each setter reaches the wrapped dialog, that show() returns that same dialog, and that isCancelable follows setCancelable.